Opening a parcel box by sliding is unreliable. Right after a slide, the background monitor can act on the box number and password left over from before, so the wrong box, or no box, may be targeted. When the Bluetooth write to the locker is rejected, the app still treats it as sent. The user then sees neither an open box nor a failure message. The slide should always send the box and password the user just chose. A write the locker never accepted should end the attempt and report it as a failed opening, so the user knows to try again.

Each of the twenty slide handlers in the activity reads the locker box record and copies its boxID into global.Locker.boxID. It then sets the volatile flag status to false, and only after that assigns passwordBox, willOpenBoxNumber and willOpenBoxNumber_BK before calling ProtectSlideOther. Going by the handlers, status flipping to false is what tells the monitoring thread a request is ready. That thread then sends the box and password. Because the flag is lowered before the values are written, the monitor can wake up between the two steps and use the previous willOpenBoxNumber or password.

The fix for that is ordering. In every handler I will make status = false the last assignment before ProtectSlideOther, after the box number, its backup and the password. Since status is volatile, a write to it happens-before any later read of it on the monitor thread. That ordering makes the earlier plain writes visible too, so nothing heavier such as a lock or a message queue is needed. I'll put a short comment on the field so nobody slides that assignment back up. All twenty handlers need the same edit, including the one for box 6 with its odd blank line.

The second problem is in the write helper. It calls bluetoothGatt.writeCharacteristic(characterOpenBox) and then returns true no matter what. writeCharacteristic returns false when the stack refuses the write, for example when another GATT operation is still pending. So the caller's result, which is probably what feeds check, is always "sent". The helper should return the result of writeCharacteristic itself. The exception path stays as it is: it clears connectingsuccess and falls through to its existing handling.

Once a false result is possible, the monitor loop has to act on it. At the moment it goes on to its 300 ms sleep and loops again. I'll break out of the loop when check is false, so the thread stops waiting on a write that never went out. After the loop, the existing branch runs OpenBoxFailProcess only under its own condition. I'll add an else-if so that a still-up connection (connectingsuccess true) that failed that condition also runs OpenBoxFailProcess. Without that, the user would get no failure signal. If connectingsuccess is already false, the exception path has dealt with it, so I don't fire a second failure process. The runOnUiThread block that follows still runs in both cases.

ConfirmCancelDeliveryActivity has the same pattern, with isWritting in place of check, so it gets the same three edits. Other activities that talk to the locker probably copy this helper and should be checked for the hard-coded true as well. I also still need to look at how OpenBoxFailProcess behaves if it runs while the dialog or activity is closing.

A test should pin down a few things. After a slide on box N, the monitor never sends a box number or password other than N and the current global.LockerPassword. When writeCharacteristic returns false, the helper returns false, the loop exits without another sleep, and OpenBoxFailProcess runs exactly once while connectingsuccess is true. When the write throws, no extra failure process starts from the new branch. A run where the write succeeds should behave as before.